The installer needs prerequisite checks that tell mandatory checks from optional ones. Each product supplies its own verification tasks. When a mandatory check fails, validation should stop with a "mandatory prerequisites not met" error and set the failing exit status. It should not also record the "prerequisites failed with warning" application warning. When only optional checks fail, validation should report "optional prerequisites not met" and record that warning, so a silent run can finish with a warning status. Without this split, a real blocker and a tolerable warning look the same to callers and to scripts that read the exit code.

Today the interview actions test covers the finish-style actions. The prerequisite pieces are still missing. The plan is a job per verification task and a composite job that holds them all. An action probably runs that job through the flow worker, and a validator then turns the outcome into a `ValidationException`. The error codes and their bundle texts belong with this, including the "See the log {0} for details" messages.

The key decision is how one failing task maps onto the overall result. A `PrereqCheckerJob` catches a `RuntimeException` from `perform()` and treats it as a failure. It ends FAILED when the task is mandatory and WARNING when it is not. The composite job runs every check to its end instead of stopping at the first failure, so the log lists every problem. If any check failed or warned, the composite job becomes SUCCEEDED_PARTIALLY. `getFailureSeverity` returns FATAL as soon as it sees any FAILED child, WARNING when there are only warnings, and null when everything passed.

I keep severity apart from status on purpose. The composite status alone cannot separate "a blocker failed" from "only optional checks warned". The validator can then choose the error code from the severity: `MANDATORY_PREREQUISITES_NOT_MET` for FATAL and `OPTIONAL_PREREQUISITES_NOT_MET` for WARNING. It records the `PREREQS_FAILED_WITH_WARNING` application warning only in the WARNING case. Recording the warning on every failure would wrongly make a fatal run look like a warning-only run. A run with no tasks gets a null severity and should validate cleanly. That case still needs a look in the validator.

Beyond the prereq classes, the error code bundle needs the new entries. The action and the validator need checking so the action waits for the job and the validator reads the checker's verification job. I also want `NodeScaler` to hold an executor for its prerequisite flow.

The test should pin down both outcomes using the same mixed input, a mandatory "memory" task and an optional "swap" task. First, when memory fails and swap fails, the code must be the mandatory one and the warning must be absent. Second, when memory passes and swap fails, the code must be the optional one and the warning must be present. Application warnings are global, so the fatal case runs first, and the test removes the warning at the end so other tests are not affected. The helper waits on `FlowWorker` for completion before it validates, because the action probably runs the checks asynchronously.